ReadingListViewModelProvider and its sibling view-model providers implement the opaque interface bf0.a_2 and report a missing abstractFactory through cf0.l_2.m. Both names are unclear to readers. The providers should use the standard Kotlin zero-argument function type and the standard uninitialized-property error, so their intent is obvious and consistent across fragments.

Today ReadingListViewModelProvider implements bf0.a_2. When the fragment's abstractFactory is set, it returns provider.create(f, f.v). When the factory is null, it calls cf0.l_2.m("abstractFactory") and then throw null. Nothing in the name bf0.a_2 or cf0.l_2.m says what they are. The class is plainly a lazy view-model supplier, and the null branch plainly reports a lateinit field read before it was set. So I'll declare the class as Function0 and make the null branch call Intrinsics.throwUninitializedPropertyAccessException with the same "abstractFactory" message. I'll keep throw null after it so the compiler still sees the branch end. The non-null path and its create arguments stay exactly as they are.

Changing only this class would leave it out of step with its siblings. The login, genres, assistant, preview-link, detail-campaign, Talne Lor, update-settings, select-theme and intro 3D providers all get the same treatment. Callers that expect bf0.a_2 probably need checking, to confirm they accept Function0. A test should pin down two things: a null factory throws an uninitialized-property error naming abstractFactory, and a set factory still receives the fragment and its v field.